TextPipeline calls PageCache by method names that do not match the ones other classes use for the same operations. DeviceConfig, TextHolder and TvModeNotifier each use their own names too: countEntries, measure, resolveCount; formatEntry, render, lookupKey; storeText, setValue, setKey; and so on. Because PageCache exposes one settled set of method names, these calls need to line up with it, or the project will not build. TextPipeline's public methods should keep their signatures and go on handing the same arguments to PageCache in the same order.

Every public method in TextPipeline that touches PageCache follows the same pattern. It builds a fresh instance, either from its own arguments or from fixed literals, then makes one call and returns the result or drops it. Those calls use resolveCount, lookupKey, store, storeEntry, setKey, isCached and computeHits. The sibling classes reach what are evidently the same operations under other names. A four-argument counting call is countEntries in DeviceConfig and measure in TextHolder. A five-argument string builder is formatEntry in one class and render in another. So PageCache is settling on one name per operation, and TextPipeline has to follow.

I map by operation and argument shape, not by old name. resolveCount becomes measureBlock. lookupKey becomes buildLabel. setKey becomes setTitle. isCached becomes exceedsLimit. computeHits becomes measureSegments. The trap is that the storage-style names were overloaded. The three-argument store call in runTransform becomes printBanner, matching the three-argument storeEntry elsewhere. The six-argument storeEntry in runPipeline becomes printLength, matching updateState and apply in the other classes. If I renamed storeEntry to a single target everywhere, one arity would bind to the wrong method or fail to compile. So each call site must be checked against its argument list.

I am not adding adapter methods on PageCache under the old names, and I am not keeping deprecated aliases. The other callers are switching at the same time, so aliases would just keep the inconsistency alive. The arguments and their order stay exactly as they are, including the fixed literals in buildToken, applyRule, checkStatus and the method using the 393397 cache. The wrappers' own names and signatures do not change either. The comment in runTransform names the method it calls, so it must now refer to printBanner. The constructor comment in the first method needs no change. The remaining PageCache callers in files I haven't updated yet still need a look for leftover old names.

A test should pin down that each TextPipeline wrapper passes its arguments through in the same order and returns whatever the renamed PageCache method returns. That matters most for runTransform and runPipeline, where the arity split is the part most likely to go wrong. A full build across all PageCache callers is the main check, since a missed old name shows up as a compile failure.